The canvas's names mislead anyone reading the game screen. A "demo mode" flag actually marks that loading is in progress, "music" actually means vibration, and host calls named "start game" and "reset state" seem to return to the menu instead. Names should say what the code does, with no change in behaviour.

In startGame the game screen wraps level loading in host.setDemoMode(true) and turns it off again on both the normal and the exception path. The canvas's own field is demoMode, with demoTitle set to "LOADING...", so the flag is really a loading indicator. The host calls are just as murky. After the 2000 ms wait in the state handled just before state 13, the screen calls host.startGame(), which probably sends the player back to the menu rather than starting a game. Key 262144 calls pauseGame and then resetState. I am renaming these to setLoading, restoreMenu and resumeMainMenu, and demoMode to loading, so each name matches its use. I am not adding comments, because the old names would still mislead at every call site.

This is purely a rename. Every caller has to move with it: MainMenuScreen's init and loadAssets, the musicOn to vibrationOn toggle, and the fields in GameCanvas. I still need to check other callers of restoreMenu and resumeMainMenu so nothing is left on a stale name. A test should confirm that behaviour is unchanged: the loading flag is cleared even when loading throws, and the timeout and the 262144 key still reach the same screens.